In a live template, state observers that are bound before the link's publisher exists are given a null publisher. They never receive the real one, so anything they do through it stays broken for the whole session. The seat-tap click sources already get hooked up again once the publisher is ready. State observers should catch up in the same way: once the publisher is available, they should work against it, with no extra steps from the code that registered them.

When a provider is registered, its observer is bound. If it is a StateObserver, it gets onBind with roomHolder, getPublisher() and the layouter's window views. getPublisher() can still be null at that point. onPublisherReady currently only walks clickObservers and calls attachClickObserver again. So a StateObserver bound early keeps the null it was given and nothing later corrects it.

I'll record each StateObserver that was bound while getPublisher() returned null. In onPublisherReady I'll call onUnbind and then onBind on each one with the now-available publisher and the same roomHolder and window views, then clear the record. Rebinding every observer in the observers list would also work, but it would churn observers that already hold a valid publisher. Adding a setPublisher-style hook to StateObserver would mean changing that interface and every implementer. Unbind-then-bind reuses the lifecycle the observers already support. I iterate over a copy in case an observer's callbacks register or release things.

The release path clears observers and must also clear the new list. Otherwise a later onPublisherReady would rebind observers that were already torn down. I still need to check that onPublisherReady fires only once per publisher. If it can fire again, the cleared list means a second call rebinds no state observers, which is fine. A test should register a state provider before the publisher exists, trigger onPublisherReady, and assert the observer is unbound and then bound with the non-null publisher. It should also check that observers bound with a publisher are left untouched, and that release followed by onPublisherReady rebinds nothing.